When the player presses the dodge key without enough stamina, the client correctly refuses the dodge and sends nothing, but it gives no sign of why. The player should see the dodge skill's feedback message, "Cannot dodge now", so the refusal is not silent.

Today the client-side dodge path checks stamina before sending anything. In the test, when both server and client stamina are at 2.0F, pressing DODGE_KEY and ticking leaves the sent list empty and server stamina unchanged. The problem is that this refusal is silent. The player gets no feedback, so it looks like the key press was ignored. I want that refusal branch to show the dodge skill's own message to the local player. I don't want to invent a separate generic stamina warning. The refusal already happens on the client, so showing the message there needs no extra packet, and sent must stay empty.

In the test I clear the local player's shownMessages before the key press, then assert that it holds exactly one message with the text "Cannot dodge now". Asserting the exact list also catches the case where the message is shown twice across the two ticks. I keep the existing checks that nothing is sent and that server stamina stays at 2.0F. The test needs the Component import to map messages to strings. The client refusal code in the other files will need the matching change.